CacheStoreProvider takes its cache-store dependency as the unclear `Yl.a_2` type in its field, constructor and both `create` methods. The sibling factories are moving to the standard `javax.inject.Provider`. This one should accept a `Provider` too, so the whole graph can hand it the same kind of injection provider without adapters or casts.

CacheStoreProvider implements `Fj.d_2` and keeps the cache store it is given in a private field. That field, the public constructor, the static `create` and `Factory.create` are all typed as `Yl.a_2`. The same swap is happening in the neighbouring factories: CachedSoundProvider, UserStoreProvider, the permission-flow factories and the Kotlin `create` functions. If this class keeps the old type, it will be the odd one out, and whoever wires it would need a conversion. So I am changing the type to `javax.inject.Provider` and importing it. Everything else stays as it is: the `Intrinsics.checkNotNullParameter` null check, the static `factory`, and the delegation from `create` to `factory.create`.

I am keeping the raw `Provider`, to match the other Java files, and not adding a type argument. That means nothing changes at runtime, as long as the code that reads the field only calls `get()`. I still need to check that, and also to find every call site that passes a `Yl.a_2`. A test should build the class from a `Provider`, check that `get()` hands back what that provider supplies, and check that a null argument is still rejected.